The comment bar at the bottom of talk screens has three problems. Asking it for its collection icon returns the talk icon instead. Its comment and reply requests use hard-coded full server URLs rather than the app's shared API endpoints. Its callback type does not fit the framework's varargs callback listener that the new dialogs use. Callers should get the right icon, shared endpoints, and a callback that still receives a single comment object.

Right now getCollectionView returns iv_talk, so anything that tints or toggles the collection icon ends up touching the talk icon. That is a plain wrong-field bug, and the fix is to return iv_collection. The submit path picks a literal URL for type 1 (send) and type 2 (reply). I'll point those at API.addUserMsg and API.replyUserMsg so the host lives in one place. I should check that both constants exist in API and resolve to the same paths.

The listener is the bigger decision. The framework's OnCallbackListener takes onCallback(int, Object...), which is what the new dialogs call. I could switch every caller of this bar to varargs. Instead I keep a nested abstract OnCallbackListener with the old onCallback(int type, Object obj) shape, and it implements the framework interface by forwarding obj[0], or null when nothing was passed. The field and setter take the framework type, referenced by its fully qualified name so it doesn't collide with the nested class. Existing anonymous subclasses should keep compiling, but I still need to check their imports. A test should pin down three things: the collection getter returns iv_collection; type 1 delivers the new comment; and -1 and -2 with no arguments arrive as null without an index error.